The recent-files list adapter still depends on the old sticky-header adapter interface and on the older colour and date helpers. Other adapters and list item views are being moved onto the sticky grid headers library's own adapter contract and a single shared set of colour and date-formatting helpers, and this adapter has to follow. Otherwise it stays tied to duplicate helpers, and its section headers may be formatted and tinted differently from every other screen. The wanted outcome: one set of helpers and one header contract, used the same way everywhere.

Right now RecentFileAdapter implements StickyHeaderAdapter. It builds each section title with DateFormatUtil.formatRelativeDay on the item's dateKey. It tints the header with ColorUtil.getColorWithPercentAlpha from the old util package, using the theme's window background colour at alpha 87. The picture adapters and the file and folder list item views are moving to StickyGridHeadersSimpleAdapter, to utils.ColorUtil.createColorById and to utils.DateTimeUtil.formatTime, so this adapter is out of step with the rest of the code.

I swap the imports and the implemented interface. The title call becomes DateTimeUtil.formatTime(context, item.dateKey), and the tint becomes createColorById with the same colour and the same 87. FileOpener, FileOperations and SortOrder stay in the old util package, so only the sticky-header, ColorUtil and DateFormatUtil imports move. I keep the existing header logic and only repoint it. Leaving the old helpers in place for this one class would keep a duplicate formatting path alive.

Several things still need a look. SelectPictureAdapter renames getSectionId and getSectionView to getHeaderId and getHeaderView. The overrides here probably need the same rename, or the class won't compile against the new interface. I have to check that createColorById reads its last argument as a percentage, as the old helper did. Otherwise the 87 tint would change. formatRelativeDay probably produced relative labels such as today or yesterday, and I need to confirm that formatTime gives a sensible header for a dateKey value. A test should feed a few dateKey values through the header binding and assert the header text. It should also check that the header background keeps the window colour at 87 percent alpha.